In IMModelConverter, the parameter of toGMConversationOperationRet is called `cor`. That name is cryptic and makes the field copies hard to read at a glance. It should get a descriptive name that says it is a ConversationOpResult. This belongs to a wider cleanup of unclear local and parameter names across the IM bridge code, and behaviour must stay exactly as it is.

Right now toGMConversationOperationRet takes a ConversationOpResult named `cor`. It builds a new GMIMConversationOperationRet and copies four fields across: status, checkCode, checkMessage and extraInfo. The Javadoc notes that the method does not null-check its argument. The only problem is readability, since `cor` says nothing about what the value is. I'll rename it to `opResult` and update the four reads that use it. I'll keep the method name, signature types, return type and copying order as they are, so callers don't change. I'm not adding a null check either, because the documented contract says there isn't one, and adding it would change behaviour in a change that is only about naming.

The same pass renames other unclear names in sibling files, such as `uracilLiveModel`, `bytess` and `gimImSendMessageRet`, so this rename fits that pattern. Because it is purely local, I don't need new tests. Existing tests should show that all four fields still come through unchanged.